The order dialog's countdown can run twice as fast. If a second status update arrives before the first tick fires, a duplicate tick gets scheduled. The dialog should keep a single countdown however quickly status updates arrive, so the remaining time stays correct.

Right now startTicking posts tickRunnable with a 100 ms delay when remaining is above zero, and otherwise falls back to stopTicking. It never sets ticking itself, so the flag stays false until something later flips it, probably the first run of the runnable. A second status arriving inside that window probably sees ticking still false and calls startTicking again. That queues a second runnable, and the two chains then both decrement remaining. The simplest fix is to set ticking = true as soon as the runnable is posted. I prefer that to removing pending callbacks before every post, because it keeps the existing guard meaningful. The zero-remaining branch still goes through stopTicking, which should leave the flag cleared, though I need to check that. I also need to check that the tick runnable still sets or clears the flag consistently.

A test should deliver two statuses back to back before the first tick and assert that only one callback is pending, so remaining drops once per tick. While in this file, I am also correcting the call-button comment. The single-corporate branch dials the value getCorporateName returns, and that value is the corporate's number, not a name.